When a data foundation's sources change, the query server keeps serving the old metadata for a deployed catalog. Nothing in the data federator helpers can tell it to reload that catalog. Callers also have no simple way to choose a catalog name that no catalog deployed on the query server already uses. They need to deploy under a free name, and to have a deployed catalog's schemas, tables, columns and keys reloaded so that refresh-structure work sees the current database.

Today the helper can list the catalogs deployed on the query server through getCatalogs, which runs the GetCatalogs procedure on a Job. Nearby code already ends by returning a uniqueCatalog value. I still need to check whether that method covers this case, but I want a plain variant that takes a wished name and a Job and checks only against what the server reports. It returns the name unchanged if it is free. Otherwise it appends '_' and a counter that starts at 1, and stops at the first name not in the list. The check is an exact List.contains. If the server treats catalog names case-insensitively, this could still clash, and that needs a look.

For the reload I add a procedure holder, RefreshCatalog, whose statement is "CALL refreshCatalog ?" with the catalog as its one parameter. I run it through qsJob.execute, the same way as the other procedures, rather than inlining the SQL in the helper. The result set may be null, so I close it only when present. A CSException from the server is allowed to reach the caller, because a refused refresh must not pass silently.

Tests should pin down these cases. A free name comes back unchanged. With name and name_1 taken, the result is name_2. Refresh sends the right statement with the catalog, and closes any result set it gets back.